Our feed fragments (the circle feed, proposal detail, question list and the channel helper that builds child fragments) still extend the old abstract feed base class. The rest of the module has moved to the shared MVP base fragment and the renamed recommend list view contract. The result is two hierarchies with different method names for the same hooks, and overrides that may no longer match what the base and presenters call. Please move these fragments onto the shared base and contract, so there is one feed base to maintain and every callback is actually invoked.

CircleFeedFragment currently extends AbstractFeedFragment<CircleListPresenter> and implements RecommendContract.RecommendView. Its hooks carry that base's names: reloadData, isAutoLoadEnabled, onFavorResult, onLikeResult, onFavorChanged(EventFavorBean), onUploadSuccess and showEventDetailPop. Internally it calls setPullRefreshEnabled, buildFeedAdapter, hideRecommendLayout and handleBackPressed. CircleListPresenter is typed on RecommendView. ProposalDetailFragment, QuestionFragment and ChannelFragmentHelper depend on the same abstract base under its own names, such as createFeedAdapter, handleBackKey, setFeedType and setPageCode.

The problem is that the shared base and the contract have moved on. The view is now RecommendContract.RecommendListView, and BaseMvpFragment exposes its own names for these hooks. As long as these fragments sit on the old class, their @Override methods either hook a parallel base nobody else maintains or stop matching what the presenter calls. I am switching the base class and the implemented interface together and renaming every override to the new vocabulary. The alternative is keeping AbstractFeedFragment alive as a thin adapter that forwards old names to new ones. That only extends the split and hides mismatches, so I'm not doing it.

The mapping for the circle feed is as follows. reloadData becomes refreshAndScrollTop and isAutoLoadEnabled becomes isCircleEnabled, which still returns true. onFavorResult becomes onFavorChanged. The event-bus handler that previously held onFavorChanged(EventFavorBean) becomes onFavorEvent, so the two overloads no longer share a name. onUploadSuccess becomes onUploadResult and showEventDetailPop becomes onEventDetailPop. On the calling side, setPullRefreshEnabled becomes setPullRefreshEnabled2, buildFeedAdapter becomes createBaseAdapter, hideRecommendLayout becomes setupAdapterListeners, and handleBackPressed becomes dismissPopupIfShowing. One rename is unclear to me: onLikeResult maps to onCollectChanged. Before relying on it, I need to confirm that the base and presenter really route like results through that method. I also need to confirm that setupAdapterListeners is the intended replacement for what hideRecommendLayout did, because a wrong pairing would compile and still quietly change behaviour.

The method bodies and their PatchProxy guards stay as they are, with the same redirect ids (5000163, 5000170, 5000173, 5000174, 5000175, 5000176, 5000183) and the same parameter class arrays. Only the method names change, so existing hot-fix routing keeps its ids. Init still turns off the loading indicator, disables pull refresh, enables load-more and adds the footer placeholder. The key handler still handles only a back-key ACTION_DOWN itself and otherwise falls back to GSYVideoManager.backFromWindowFull.

The other dependents have to move in the same step, or the module will not build. CircleListPresenter's type parameter becomes RecommendListView. ProposalDetailFragment and QuestionFragment get the equivalent renames: isRefreshEnabled becomes isCircleEnabled, onRetry3 becomes onLoginChanged, getPageTitle becomes getPageName, setFeedType and setPageCode become setPage2 and setServerPageId, and hideStatus becomes hideLoading. ChannelFragmentHelper.createChildFragments must return a list of BaseMvpFragment<?>. Other subclasses of the old base probably exist, so I'll search for remaining references to AbstractFeedFragment and the old hook names.

For tests, the key point is that each callback is actually dispatched. A presenter delivering favor or like results with a position should reach onFavorChanged and onCollectChanged on the fragment, and an EventFavorBean posted on the bus should reach onFavorEvent. I'd also check that isCircleEnabled reports true and that after init pull refresh is off and load-more is on. On the back key, a press-down should return whatever dismissPopupIfShowing returns, and a key-up should fall through to the full-screen video check. A compile of every module using these fragments, with no leftover @Override errors, is the first gate.